The tracking DI module still imports from unreadable packages like Qc, Rc, Xc and Zb. It registers its dispatcher through an opaque c0_2.b() call and includes contacts.di.createModule(). It should use the real Koin and coroutines APIs so it compiles and can be read next to the other modules being cleaned up.

Right now createModule in app.di2 builds a module with Module, factoryOf and module imported from packages named Qc, Rc and Xc. It registers a single built from c0_2.b() with no declared type, then factoryOf entries for the tracking use cases and TrackerHolder. The sibling appModule file resolves the same c0_2.b()/I_2 pattern to Dispatchers.Default typed as CoroutineDispatcher. So I'll switch to org.koin.core.module.Module, org.koin.core.module.dsl.factoryOf and org.koin.dsl.module, and register single<CoroutineDispatcher> { Dispatchers.Default }. The explicit type matters because the factories probably look up CoroutineDispatcher with no qualifier, and an inferred type could register a different subtype.

The contacts include also moves to contacts.di.factoryModule(), matching the other appModule file. I still need to confirm that name exists in the contacts.di package. Callers such as ServiceModules and FeatureModules must stop using AppModule.createModule() and import app.di2.createModule instead. A test should run Koin's module verification on this module and check that it resolves each use case and the one shared dispatcher instance.